The preference helper class that stores the welcome-guide flag, user id, password, auto-login flag and station-list refresh time is hard to read. Every method takes its context as `mContext`, which looks like a member field even though the methods are static. The values to be saved are named `paramBoolean` or `paramString`, and the locals are `localSharedPreferences` and `localEditor`. Nothing tells a reader which value a setter stores. I'd like these names to say what they hold, matching the cleanup of unclear names elsewhere in the app. Stored keys, defaults and behaviour must not change.

Today each accessor in SharedPreferencesUtils opens the same preferences file by calling `getSharedPreferences(FILE_NAME, Context.MODE_PRIVATE)` on the passed-in context. The getters read one key with a fixed default: false for the welcome guide, an empty string for user id and password, true for auto-login, and null for the station-list time. The setters take an editor, put one value and call `commit()`. The logic is fine. What is wrong is the naming. The `m` prefix on `mContext` is the usual marker for an instance field, and in a static method it misleads. `paramBoolean` and `paramString` repeat the type and say nothing about the value. `setStationListUpdateTime` already uses a meaningful name, `time`, so the class is also inconsistent with itself.

I'll give everything a plain, consistent name. The context becomes `context`, the preferences instance `preferences`, and the editor `editor`. Each setter's value parameter is named after what it stores: `welcomeGuide`, `userId`, `pass` and `autoLogin`, with `time` kept as it is. `pass` follows the existing method names `getPass` and `setPass` and the `VALUE_NAME_PASS` key, so a reader can match the parameter to its key at a glance.

The code suggests further changes I could make here. The same `getSharedPreferences` call is repeated in every method, and a private helper would remove it. Switching `commit()` to `apply()` is another familiar tidy-up. I'm deliberately not doing either. The first changes structure, and the second changes when the write reaches disk. Some caller might read a value back straight after saving it, for example during login or after the welcome guide, and would then depend on the synchronous write. I'd need to check those call sites first. Keeping this to renames means the change can be reviewed as behaviour-neutral. The same applies to the boxed `Boolean` parameters: I'll leave their types alone, even though passing null would fail when unboxed, because changing them is a separate decision.

The parameter names of Java static methods are not part of the call contract, so callers of these methods need no edits. The method names, the `FILE_NAME` and `VALUE_NAME_*` constants, the default values and the `commit()` calls all stay exactly as they are. Existing installs therefore keep reading the same stored data. The same naming pass touches other classes too. Renaming a public field such as `LocationUtils.lcationMap` to `locationMap` does break its users, so I'll make sure every reference to it in the project is updated alongside, and confirm the build compiles.

I also need to avoid a clash now that the local is called `preferences`. Nothing else in these methods uses that name, and the class constants are all uppercase, so nothing is shadowed. The Javadoc comments above each method stay as they are, since they already describe the purpose.

A test should pin down that nothing has shifted. On a fresh preferences file, each getter returns its documented default: false, empty string, empty string, true and null. Each setter followed by its getter should round-trip the value, including false for auto-login, to confirm it isn't confused with the true default. A value written before the change should still be readable afterwards, which holds as long as the keys and file name are untouched.